On the company attestation screen, deleting an uploaded business licence or ID card photo resets the label and hides the delete icon, but the image path stays queued for upload. A removed image must truly be dropped so the old file is not submitted.

When the user deletes the business licence, the front ID photo or the back ID photo, the handler clears the image field and the "set" flag. It resets the text and colour and hides the delete icon. It also calls pathMap.remove with the string keys "3", "1" or "2". The map is probably keyed by Integer, so a String key never matches. Java's Map.remove takes an Object, so this compiles and then silently does nothing, and the stale path is left behind for the upload step.

The fix is to pass the int literals 3, 1 and 2, which autobox to Integer and match the stored keys. Changing the map to String keys would reach every place that fills it, so I still need to check where entries are put to confirm they use these same integer keys. A test should add a path, delete that image, and check that the map no longer holds that key, one case for each of the three slots.